The replace-style dialog no longer matches the color picker component it depends on. That component's API has been reworked: the linked-color reference is now exposed as a linked UUID, the observable value is a paint property, and setting a color expects a proper Color instead of a generic Paint. As a result, the dialog either fails to compile or reads the wrong values. The dialog should work against the new picker API and keep its current behavior: collect old and new colors with their link references, reset results when an "old" color changes, and default the "old" pickers to white.

Right now the dialog builds its parameter map in three cases: COLOR, FONT_COLOR and BACKGROUND_COLOR. In each, it takes the paint and a reference from an old picker and a new picker and stores them under OLD_COLOR, OLD_REF, NEW_COLOR and NEW_REF. It also puts invalidation listeners on each old picker's color property. Those listeners disable the buttons and reset resultsLabel to the "AbstractReplaceDialogPane.results" message. When the dialog is initialized, it seeds the three old pickers with Paint.valueOf("white").

The picker class has changed under this dialog. getReference and getColorProperty are replaced by getLinkedUuid and paintProperty, and setColor probably takes a Color now, not a Paint. So every call site here has to follow. The easiest fix is a mechanical rename at each call. I could try to work around the change with an adapter or by keeping the old method names around, but that would split the picker API in two places. Following the new names directly keeps the dialog in step with whatever the picker now treats as the source of truth.

For the initial values I switch the import from javafx.scene.paint.Paint to javafx.scene.paint.Color and call Color.valueOf("white"). That gives setColor a concrete Color, which is what I expect the signature to be. Paint.valueOf can return a non-Color Paint for gradient strings, and the new signature probably doesn't accept that. With the Paint import gone, I have to check that nothing else in the file still uses Paint. Within these regions, nothing does.

Next is the meaning of the values. OLD_REF and NEW_REF will now hold a linked UUID where they used to hold a reference object. Whatever consumes these parameters, probably the replace action that matches nodes by their linked color, has to expect the same type and meaning. I still need to check that consumer. It may have changed along with the picker, or it may still cast to the old reference type, and that would fail at runtime rather than at compile time. I also need to find out what getLinkedUuid returns when no linked color is chosen, most likely null. The consumer should treat that the same way it treated a missing reference before, so plain unlinked colors still match.

The listeners switch to paintProperty. I should confirm that a change to the linked color also fires that property. If linking a color only updates the UUID and not the paint, the results label could go stale. getPaint stays as it is for the OLD_COLOR and NEW_COLOR entries.

For tests, I'd pin down a few things. For each of the three selection modes, the parameter map should hold the pickers' paints and linked UUIDs under the right keys. Changing an old picker's paint should disable the buttons and reset the results label. After initialization, all three old pickers should show white. A case with unlinked colors should check that the REF entries hold whatever getLinkedUuid returns when nothing is linked, most likely null, and that the replace still works.